The exit-ad close handler in ShowCloseOnAnimationEnd still depends on opaque helpers such as t_2, u_2 and a local Checks class. What they do is unclear from reading the call sites. The rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this class should do the same. It must keep its behaviour. After the close animation ends, the close container is rebuilt and the progress indicator is shown. The exit-ad load runs only when the activity owns a lifecycle, scoped to that lifecycle.

Today onAnimationEnd null-checks the animator through Checks.checkParameterNotNull. It then clears ph_ad_close_container and sets ph_ad_close_progress visible. If the activity is an instance of t_2, it passes the activity to u_2.e and calls .i with a LoadExitAdCoroutine. The comment calls that path "the load coroutine". From that, t_2 is probably a lifecycle owner, u_2.e probably returns its lifecycle scope, and .i probably launches into it. None of that is clear from the names, so readers cannot tell the launch is tied to the activity's lifecycle.

I am replacing these with the named equivalents. The null check becomes Intrinsics.checkNotNullParameter, and the type guard becomes LifecycleOwner. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches a default launch, so no dispatcher or start mode changes. I am deliberately not using CoroutineScope(Dispatchers.getMain()) as the activity-callback and consent code do. A free-standing scope would outlive the activity. The lifecycle scope cancels the load when the activity is destroyed, as the current guarded path appears intended to do.

The edge cases stay as they are. An activity that is not a lifecycle owner gets no load, but the progress indicator is still made visible, as the existing comment explains. The sibling listeners, MineNorActivityCallbacks and the remaining Checks call sites move to the same APIs together. A test should pin three things. A LifecycleOwner activity triggers LoadExitAdCoroutine in its lifecycle scope. A plain Activity only shows the progress view. A null animator still throws.